When a Hyper-V replication or failback job writes into a VM that already exists on the target, such as the original VM during failback, that VM's network adapters ignore the job's network mapping. A newly created replica honours the mapping. Existing targets should end up on the mapped networks too, so failed-back VMs don't come up on the wrong switch.

In the Hyper-V job emulator, the replica identifier comes from one of two paths. If the job has a target VM, it reuses that VM's identifier. Otherwise it calls HypervService.createVirtualMachine with the job's vnic mapping, so only freshly created replicas get their adapters placed by the mapping. A failback that targets the original VM skips that path, and its adapters stay wherever they were.

The fix is to look the VM up with HypervService.findVirtualMachine on the target host and apply connectNetworkAdapters with job.getVnicMapping(). Doing this for both paths is simpler than branching, and it should be harmless for a just-created VM whose adapters already match. It needs to run before the replica identifier is reported and copying starts. I still need to check how connectNetworkAdapters treats an empty mapping or a not-connected rule. On the test side, the mapping-rule setup moves into a shared helper that saves the rules once. That lets a failback test verify that the original VM's adapters move to DMZ or end up not connected.